The view-binding classes for the list items, such as the add-food, query-food and coupon rows, look up their child views through `R.ViewIds.…`. The project's view ids live under `R.id`, so these references don't resolve and the classes can't be used to bind their layouts. Every binding class should refer to its child ids through `R.id`. Lookups should still run in the same order, missing views should still be reported the same way, and the type checks should stay as they are. That matters because these rows are inflated throughout the app's food and coupon screens.

In `ItemAddFoodBinding.bind`, each child lookup first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That covers `checkbox`, `cl_check_view`, `constraintlayout`, `constraintlayout_bottom`, `imageview`, `imageview_delete`, and then the text views and `view_check`. Every one of those ids is read from `R.ViewIds`. The resource ids are declared on the nested `R.id` class, so `R.ViewIds` is probably not a member at all and these assignments fail. The problem is the qualifier alone: the id names and the lookup logic around them are fine.

The fix I want is to point every lookup at `R.id.<name>` and leave the names unchanged. Another option would be to give `R` a `ViewIds` alias, but that means maintaining a second path to the same ids in a class the resource system owns. It would also drift whenever a layout gains or loses an id. Qualifying with `R.id` matches how the rest of Android code addresses view ids, and it keeps the binding code mechanical. I'm not touching anything else in the method. The `missingId` break structure stays, and so does the lookup order, which decides which id gets reported when several are missing. The `RoundImageView` typed assignment still throws `ClassCastException` for a view of another class rather than taking the missing-view branch. `swiperefreshlayout` is still taken by casting `rootView` to `SwipeMenuLayout` and not by an id lookup, so nothing about it changes.

The same wrong qualifier shows up in the sibling bindings: `ItemQueryFoodBinding`, `ItemCouponExpiredBodyBinding`, `ItemCouponUsedBinding`, `ItemCouponNotUseBinding` and `ItemCouponSelectBinding`. They all need the same correction, and there are probably more bindings with it, so I'll search the project for any remaining `R.ViewIds` and fix each one. After the missing-id break, the code probably turns `id` into a resource name for the exception message. It needs a look to confirm it still resolves names correctly once the values come from `R.id`.

For tests, I'd inflate each affected item layout and call its binding's `bind` or `inflate`. The assertions are that it succeeds and that every field, such as `textviewName` and `imageviewDelete`, is non-null and is the view carrying that id. A second case should bind a layout with a child id removed, and a third should bind one with two ids removed. Those pin down that the exception names the first missing id in lookup order. One more case could put a plain `ImageView` under `imageview` and check that the `ClassCastException` behaviour is still there.